The fragment behind the "More" bottom-navigation tab is named HomeFragment2. That name says nothing about its role and is easy to confuse with HomeFragment. It should have a name that matches the tab, with its callers, including the services test, following.

Today CustomMain's navigation_sms branch builds the More tab with HomeFragment2.newInstance() and replaces rootLayout with it. The services test then waits until the fragment in rootLayout is an instance of HomeFragment2, casts it, reads tile ids from buildMenuItems(), and clicks the grid entry for id "1". The class has nothing to do with the HomeFragment dashboard. It is the More tab's tile panel, inflating fragment_mores, so the "2" suffix is misleading. I am renaming the class to MoreFragment. I am not adding a wrapper or subclass, because keeping two names for one screen would keep the confusion alive.

The rename needs every reference updated: the import and the newInstance call in CustomMain, the TAG, and this test's import, instanceof check and cast. Other files probably import it as well and still need checking. The test's behaviour should stay the same. It should still confirm that selecting navigation_sms puts the fragment in rootLayout and that the tile list for the user's role contains "1" and can be clicked. Only the type it checks for changes.